On the stock record water screen, filtering by a date range alone does not work. Unless a group/plan (gid) is also chosen, a picked start and end time are ignored. The date picker can also write its result into both the start and end fields, because choosing one field never clears the flag for the other. Resetting the filters clears the visible group name but keeps the old gid. That stale value keeps filtering later queries even though the screen shows no selection. The date range should work alone, each picker should fill only its own field, and reset should truly clear the group.

Right now the refresh and load-more paths only pass getStartTime() and getEndTime() to allFragment.selectRepertoryWater when both time fields differ from their tip strings and gid is non-null and non-empty. The else branch sends empty times when gid is set. So a user who sets only dates gets a query that drops them. Both blocks carry the comment "起止时间和计划都已设置", which is exactly the condition I need to loosen. I'll make the time check alone decide whether dates are sent, and pass gid when present or an empty string otherwise, so a null never reaches the fragment. The existing else branch stays as it is: with no dates it still sends gid if set. Both the refresh (true) and load-more (false) variants need the same edit, or paging would disagree with the first page.

The picker bug comes from the click handler. Tapping tv_end_time sets isEndTime = true and tapping tv_start_time sets isStartTime = true, but neither resets the other. After the user has opened both once, both flags stay true. The time-select callback probably checks these flags to decide which TextView to fill, so it then fills the wrong one or both. Setting the opposite flag to false on each click keeps exactly one active. I'd rather do that than reset the flags inside the callback, because a dismissed picker would then leave them stale.

For reset, the handler clears mTvAdGroupName but not gid. A later query with dates would now send the old gid. Setting gid to "" next to the text clear keeps the state in line with the UI.

Tests should pin down four things. A dates-only query reaches the fragment with the real times and an empty gid. Opening end and then start fills only the start field. After a reset, queries carry no gid. Load-more sends the same parameters as the matching refresh.